In the division exercise, once the child has answered correctly, the answer can still be checked again while the success sound and animation are playing. Repeated checks can replay the fanfare, restart the celebration and possibly load the next question more than once. After a correct answer, further checks should be ignored until the next question is shown.

Right now `comprobarRespuesta` walks every character cell, works out `todoAcertado`, and on success plays `reproducirSonidoFanfarrias02` and starts an animation. That animation's `onAnimationEnd` slides `cuerpoCentral` out and calls `cargarPregunta`. Nothing stops a second call to `comprobarRespuesta` during that window. The old answer cells are still filled in, so a second call probably sees everything correct again and starts another fanfare and animation. It may also queue a second `cargarPregunta`, which would skip a question.

I'll add a boolean field on the activity. It is set to true as soon as the answer is judged fully correct, and `comprobarRespuesta` returns early while it is true. `onAnimationEnd` clears it right before sliding out and loading the next question. I'm guarding at the method level rather than disabling buttons, because it covers every path into the check. Wrong answers never set the flag, so retries work as before. One thing still needs a look: if the animation is cancelled or the activity is paused, the end callback might not fire and input would stay blocked. A test should confirm that a second check during the animation neither plays sound again nor loads an extra question.